The test helper that re-opens the stock chooser from an add screen accepts any number of rows. Every caller re-picks exactly one stock row, so the variadic form only makes callers convert lists to arrays. The helper should take one row, and callers should pass a plain number.

Right now chooseAgain takes a vararg of row indexes. It taps the add button, waits for the chooser's list to have items, and taps each given row in turn. Then it confirms with tSure and passes the result back. The one caller I know of, chooseMaterials in TeamPickTest, keeps an `again` list defaulting to empty, checks isNotEmpty, and spreads it with toIntArray. The only real use passes a single row, the one re-picking the first cement. So the multi-row form adds ceremony and hides what the test means. I will narrow the helper to a single `row` parameter and update its doc comment.

In chooseMaterials I will make `again` a nullable Int defaulting to null. I will use `again?.let` instead of the emptiness check, and the call site passes `again = 2`. I keep the assertion that the chosen list still has rows.size entries after the second pick. That check is what shows a re-chosen item stays one line and is not duplicated. Any other callers of chooseAgain probably need the same single-row update. Otherwise they will fail to compile, which is the check I want.